If the user leaves the splash screen while it is offline and retrying, or before loading finishes, the retry loop keeps running against the destroyed activity. That work is wasted, and an update dialog may then be shown on a finishing activity, which can crash the app. Closing the splash screen should stop all pending retries, and no update dialog should be shown once the activity is finishing.

Right now both the network-unavailable path and retryLoadLater schedule tryToLoad one second later on a fresh anonymous Handler. While the device is offline, tryToLoad calls back into the network-unavailable path, so this forms a polling loop with no way to cancel it. onDestroy only calls super. So after the activity is destroyed, tryToLoad keeps firing. Any load that then succeeds can reach showUpdateDialog and try to build an AlertDialog on a dead window. I'll keep a single Handler as a field and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops the whole pending loop at once. Keeping track of individual Runnables would be fiddlier and easy to get wrong.

Cancelling the callbacks does not cover a tryToLoad that already started its load before destroy. Its completion can probably still arrive and call showUpdateDialog. So I'll also return early from showUpdateDialog when isFinishing() is true. A test should check that destroying the activity while offline stops further tryToLoad calls. It should also check that showUpdateDialog does nothing once the activity is finishing.